In AppGuideApi, the local variables in get and list use odd underscore-wrapped names (_args_, _path_) that are hard to read and clash with the project's usual Kotlin style. Give them plain, descriptive names so the API wrappers read consistently, without changing any request behaviour.

Right now get and list each build an empty HashMap into _args_ and a path string into _path_, then pass both to client.get along with the result type. The surrounding-underscore naming is unclear and unidiomatic. Similar wrappers such as UserPowerApi use short names like _q, and composables elsewhere use w, wdp and r. Renaming to params and path matches how those other spots are being tidied, where query maps also become params. I keep it a pure rename. I leave var versus val and the HashMap type alone, because changing those could affect how client.get's signature accepts the map, and that still needs a look.

The null-id behaviour stays exactly as it is. String.format still writes "null" into the path, with no escaping, and the existing comment about that stays in place. Nothing else references these locals, so no callers change. Existing tests should pass unchanged, and it is worth confirming that the request paths and the empty query maps are identical.